The Pareto indicator strings that embed interval start and end times are wrong. Afternoon times show as morning because the formatter uses a 12-hour clock with no AM/PM marker. Under concurrent requests the shared formatter can also produce garbled dates. The timestamps need to be unambiguous and reliable.

In ServicePareto, dateFormatter is a static SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. So 14:00 and 02:00 both print as 02, and the from|to pair appended to indicatorValueSb can't be told apart or ordered. Switching to HH gives the 0–23 hour and keeps the rest of the format the same. Whatever parses these strings later probably needs to be checked too.

The formatter is also shared across calls in a bean that can run on several container threads, and SimpleDateFormat isn't thread-safe. I'll synchronize on dateFormatter around the two format calls, so the from and to values each come out whole. A per-call instance or a ThreadLocal would also work, but a lock keeps the field as it is. A test should check that an interval starting at 13:05:00 prints as "13:05:00", and that midnight prints as "00".